The main menu list still talks to the engine in terms of a "bar" with left and right buttons, and it draws its scroll arrows from the old Theme image fields. The engine now serves a top banner and a bottom banner, tracks which one has focus, and Theme has renamed its arrow images. The menu list needs to follow that, so that it builds again and so that moving past the ends of the list focuses the banners the same way the menu canvas and the list screen now expect. Scrolling and arrow placement should look and behave as before.

Right now the paint routine draws a down arrow when there are more items than visibleCount and the selection is not on the last item. It draws an up arrow once the selection is past the first visibleCount rows. Both use Theme.arrowDownImage and Theme.arrowUpImage. In the key handler, key -2 (down) and key -1 (up) branch on GameEngine.isActive(). Inside that branch the selection can leave the list. A selected value of items.size() stands for the right button and -1 for the left one, tracked through setRightSelected/setLeftSelected and checked with hasRightButton/hasLeftButton. Down from the last item prefers the right button, then the left, then wraps to 0. Up from item 0 prefers the left button, then the right, then wraps to the last item.

The engine has been reshaped around two banners. MenuCanvas now asks hasAds(), paints drawTopAd and drawBottomAd, and on select checks isTopFocused and isBottomFocused and opens the matching ad. ListScreen has moved to the same calls. Theme now exposes arrDown and arrUp. MenuList is the piece still calling the old names, so it has to switch over.

The mapping is left to top and right to bottom. That is not arbitrary. The top banner is painted near y = 2 and the bottom one at the height minus a bold line and 10 pixels. Up from the first item already reaches "left" first, and down from the last item already reaches "right" first. So renaming left to top and right to bottom makes the focus move toward the banner that is physically there. I keep the sentinels as they are: -1 for the top, items.size() for the bottom. MenuCanvas treats a selection outside the list as banner focus, so that contract should not move. I could keep the old method names as aliases on the engine, but then there would be two words for one idea across the screens. I would rather have one vocabulary. The comment that still says "right one" and "left one" refers to the same sentinels. It is worth a look so it does not mislead, though the behaviour it describes holds.

Edge cases. hasAds() can be true while either banner is missing. The engine probably only fills the banners when the server gives an ad id, and it does that on a background thread. So hasTopAd and hasBottomAd can change between key presses, and the fall-through to wrap must stay. If a banner disappears while it has focus, MenuCanvas ignores it on select, and the next press either clears both flags or moves focus to the other banner. While the bottom has focus, selected equals items.size(), so the down-arrow test (selected < size-1) is false and the arrow hides. The up arrow still shows when the list overflows. That is what happened before.

Beyond this, the engine, MenuCanvas and ListScreen are moving in step. I should still search the project for any other use of isActive, the left/right names, EdgeFocus, or the old Theme arrow fields, and move those too.

A test should run through a list longer than visibleCount with both banners present. Down from the last item should set bottom focus with selected at size. Another down should give top focus with selected at -1. Another should return to item 0 with both flags clear. Up should run in the mirror order. With only the top banner, down from the last item should go straight to it. With none, the selection should wrap. The test should also check that the arrows still appear under the same conditions and at the same positions.